Rewriting TIFF/EXIF data sometimes fails. When no gap list is available, the writer crashes with a null pointer error. When it reuses a free gap for a value, an odd-start gap can be picked that is actually one byte too small. Writing should succeed with correctly placed data.

Right now the writer calls isEmpty() on collectGaps without checking for null first. So when no gaps were collected, it throws instead of skipping gap reuse. I'll add a null guard to that same condition so null is treated like an empty list and the normal path runs. That keeps the existing single-gap and multi-gap branches unchanged.

The second problem is in the loop that picks the first ByteRange whose length is at least length2. That test ignores alignment. If a gap starts at an odd offset, the data probably has to be shifted to the next even offset, which uses up one byte. A gap of exactly length2 at an odd start then passes the check but cannot hold the data. I'll subtract (start & 1) from the gap's length before comparing. That is cheaper than aligning every gap up front, and even-start gaps behave as before.

Tests should cover a null gap list, an odd-start gap of exactly the needed size (it must be rejected), and the same gap with one extra byte (it must be accepted).